The engine tests for ZhiyanEvaluator and SingSoundEvaluateEngine each carry their own copy of the same event-recording listener. Both also copy the same helper that builds a valid evaluation task from a silent audio file in a temporary folder. The two copies have already drifted: one logs the audio path on results and the message on errors, the other does not. Every new engine test would paste the boilerplate again. I want one shared listener and one shared task builder that all engine tests use. Each test must keep asserting exactly the event strings it asserts today.

Today each engine test's setUp registers an anonymous EvaluateListener that appends an event name to a local events list and stores the last JSONObject in a result field. In ZhiyanEvaluatorTest, onResult records just "onResult" and onError records "onError " plus the code. In SingSoundEvaluateEngineTest, onResult appends the audio path and onError appends the code and the message. Each test also builds tasks the same way: create an EvaluateResult, write 1200 * 32 zero bytes into a new file from the TemporaryFolder, set that file as the audio path, and mark the task valid. This is copied code, and the differences between copies are accidental.

I'll move this into one public RecordingListener class in the oral.evaluation test package, with public events and result fields. Rather than pick one event format and rewrite the other test's assertions, I'll give its constructor a boolean that turns on the detailed strings. That keeps every existing expectation, such as "onResult " + task.getAudioPath() in the SingSound test and plain "onResult" in the Zhiyan test, unchanged. Normalizing to the detailed form would mean editing assertions that currently pass, and it would make the Zhiyan checks depend on temp-file paths they don't care about. The task builder becomes a static task(dir, type, text) that takes the rule's TemporaryFolder. That way the file still lands in each test's own folder and is cleaned up by its @Rule. It throws IOException, which fits the callers' throws Exception.

In each test I'll keep a local events field bound to listener.events, so the existing events.contains and events.subList calls still work. References to result become listener.result, and the private task helper just delegates. The imports for File, Files, ArrayList, EvaluateListener and, in the SingSound test, JSONObject then go unused and should be dropped. Zhiyan still uses JSONObject for reading results, so it keeps that import. Other engine tests, if there are any, probably copy the same pattern and are worth checking.

One subtlety: the listener is a field initialized per test instance, so events don't leak between tests, the same as before. The check here is simply that both suites still pass with their assertions untouched. In particular, the exact ordered lists ("onStart", "onFinish", "onRecordStop", "onResult…") must come out identical in both formats. The error strings also need to keep their current shape in each mode.